Several composables in this file still take their colors and text styles from the app's own theme local instead of from the Material 3 theme. That covers the editor tab label, the "preparing" status row and its percent badge, the enabled action icon, the waveform, the redeem-code sheet title and subtitle, and a list icon. Screens styled this way can drift from the Material theme the rest of the UI uses. Each of these spots should take its typography and color roles from the Material theme, with the same role per spot as today, so that theming stays consistent across screens.

Right now each of these call sites does the same thing. It calls composer.consume(ThemeLocals.LocalTheme), casts the result to ThemeValues, and reads either a typography field (labelLarge, bodySmall, labelMedium, titleLarge, bodyMedium) or a colors field (onSurfaceVariant, onSurface, onPrimary, primary, outline). In some blocks a local themeLocal variable holds the key and is consumed several times in a row. None of these reads goes through MaterialTheme, so these texts and icons follow whatever the app-level local provides rather than the Material color scheme and typography.

I want the semantics to stay the same: the same role at each spot, read from a different source. For text styles I'll call MaterialTheme.INSTANCE.getTypography(composer, 0) and then the matching getter, such as getLabelLarge or getBodySmall. For colors I'll take MaterialTheme.INSTANCE.getColorScheme(composer, 0) and pass it through the matching ComposeMaterialBridgeKt accessor (onSurface, onSurfaceVariant, onPrimary, primary, outline). That way each value arrives as the long the text and icon helpers already expect. The files this work touches alongside this one, including the voice-recording, folder and survey composables, use the same pattern, so the style will be uniform.

Another option would be to make ThemeLocals.LocalTheme itself provide Material-derived values and leave every call site alone. That approach is less visible and would change every consumer at once, including ones I haven't reviewed. It also does not work for the disabled-icon branch. That branch reads a derived disabledColor, which has no plain color-scheme role, so I'm leaving it on the local theme for now. Swapping site by site keeps the change explicit and lets me choose the role for each spot.

There are a few details to watch. The startReplaceGroup/endReplaceGroup pairs around the icon color stay as they are. The new call still happens inside the enabled group, so the group structure does not change. The labelLarge and titleLarge bases are still fed to TextStyle.copyDefault with FontWeightValues.strong and the same mask, so only the base style changes and the bold override stays. In the status-row and sheet blocks, the themeLocal variable may end up unread after this, which is harmless but worth tidying. The waveform call keeps its accent-derived second color from CelebrationComposables.accentColor, and only the first color switches to the Material theme's primary. I need to add the androidx.compose.material3.MaterialTheme import. I also still need to check that the ComposeMaterialBridgeKt accessors exist for every role I use and return values in the same color representation the callers expect.

The other composable files get the same treatment: each gains the import and replaces its local-theme reads with the matching Material role. I'll choose roles that match each existing read, for example error for the save-failed title and surfaceVariant for placeholders.

A test should wrap these composables in a MaterialTheme with deliberately distinctive colors and typography, then assert a few things. The sheet title uses onSurface and the subtitle uses outline, both center-aligned. The status text uses bodySmall in onSurfaceVariant, and the percent badge uses labelMedium in onSurface. The enabled icon is tinted onPrimary. The tab label is labelLarge but bold. The test should also cover the disabled icon branch, to confirm it still resolves through the local theme's disabledColor and has not switched over along with the rest.